The publish flow test never checks what happens when a user taps a picture they have added. It should confirm that the picture viewer opens and that its back and delete buttons are actually laid out, so a broken viewer doesn't go unnoticed.

PublishTest currently drives the publish screen, checks that the images and options areas are shown, taps the topic button and waits for the bottom list. Then it types a title and content. Nothing in it touches the image strip, so a regression in the preview screen, such as missing back or delete controls, would pass unseen. I want to click the first child of the images ViewGroup and take the intent that Robolectric records through shadowOf(publish).nextStartedActivity. I then build PreviewActivity from that intent, not a fresh one, so it gets whatever extras the publish screen really sends.

I use AppDriver.idleUntil with laidOut on backButton and actionDelete rather than a one-off check, because layout may settle only after posted work. Afterwards I pause, stop and destroy the viewer and idle briefly so it doesn't leak into the rest of the test. One thing I'm assuming is that the images container already holds a child at index 0 at that point. That probably holds given the earlier checks, but it is worth confirming.